In the public audio room opened from the drawer's Go Live, the seats fill with the members who are present. The chat is a different story: it may never get set up, so a line the user sends may not reach the other members. A message typed in the room should be heard by everyone in it.

Today the a0 observer's kind 28 passes the room's peers to `room.updatePeers` and submits `room.members` to the seat adapter, and it does nothing else. Setting up the user's seat and the chat list is the job of the f0 observer's kind 4, the "room joined" case. On this path that case probably doesn't fire, so the chat adapter (`binding.p.z`) stays null. With no adapter, nothing the user sends gets out to the room. The peers update does arrive, and the first update that includes the local peer shows that the join has happened. I'll have kind 28 call `f0(fragment, 4)` at that point, but only while the chat adapter is still null and some peer `isLocal`. That keeps later peer updates from setting the seat and chat up a second time. I'll also update the two observer doc comments to describe this.

The test gets longer. After the second member fills a seat, it waits until the chat's adapter exists, types "hello seats" into the input, and calls `sendTextMessage`. It then waits for the other member's `heard` lines to contain that text. The test's name should say the chat reaches the members.